Logging still depends on the in-house app.log tree (LogTree and Loggers.tree). The goal is to route logging through Timber instead, so crash reporting and the logger wrappers plant into, and write to, the standard Timber forest. Keep the existing filtering of what reaches the crash reporter.

CrashlyticsTree currently extends app.log.LogTree. Per its doc comment, it forwards only error-priority entries that carry a throwable to the crash reporter and drops everything else. TimberLogger, despite its name, writes through Loggers.tree, using logWithCause and log for errors and logFailureWithCause and logFailure for failures. Once TimberLogger writes through Timber.Forest, a tree built on LogTree would probably no longer receive those entries. So CrashlyticsTree has to become a Timber.Tree to keep getting error entries.

A thin adapter from LogTree to Timber is another option, but that keeps two logging abstractions alive. Extending Timber.Tree directly is simpler. For this file, the change is the import and the superclass.

The body shown does not make clear whether its overridden log method already matches the signature of Timber.Tree's abstract method, with priority, tag, message and throwable. That still needs a look. Whoever plants this tree also has to switch to Timber.plant.

A test should pin down two things. An error entry with a throwable reaches the CrashReporter. Lower-priority entries and error entries without a throwable are dropped.